Several local names across the data-access code and the pinyin helpers are vague. Examples are a parameter called `id` that actually holds a user id, an array called `strs`, and a LIKE pattern called `like1`. Readers have to trace each one to see what it holds. Give them names that say what they contain, and leave behaviour unchanged.

In PinyinUtil, two loops check whether a character matches the range U+4E00 to U+9FA5. For each match they call PinyinHelper.toHanyuPinyinStringArray and append element 0 of the result to the output. The array holding that result is named `strs`, which hides the fact that it is the list of readings for one character. Because the comment says the first reading is taken, `readings` makes `readings[0]` self-explanatory. The DAO methods have the same problem: `id` is only ever compared against the userid column, so `userId` matches what it is.

This is purely a local rename, so I can skip a shared helper or wider restructuring. Method signatures keep their types and order, so callers are unaffected. The javadoc @param tags need updating alongside. I will leave the existing quirks in the search queries alone, such as the unescaped keyword in searchNotices. Tests should confirm that pinyin output for mixed Han and non-Han input is unchanged, and that the queries still filter by user.